The list and grid click handlers, along with other adapter lookups, cast the result of getItem to the item type every time. These casts clutter the code and hide type mistakes until runtime. Each adapter should hand back its real item type so callers read items without casting.

In BusinessFragment, both the mGvTitle and mGvFunctions click listeners call getItem(position) on titleAdapter or functionAdapter and cast the Object result to FunctionBean before passing it to openFunction. The same pattern repeats elsewhere: FeederVehicle, CompanyVehicle, NewDriverInfo, ConsignorBean, ParkInListInfo, CrmopUser, CompanyAdminBean, ParkingAllTypeFee. The cause is probably that the adapters return Object from getItem, so the compiler never checks the element type.

I'd rather narrow the return type on the adapters, likely through a generic base adapter or covariant overrides, than keep casting or add per-call helpers. Then the casts at every call site can go. This only works if each adapter, titleAdapter and functionAdapter included, now returns its item type. I still need to confirm that across all adapters. Behaviour at runtime should stay the same, and an out-of-range position fails just as it did before. A compile-only check plus a click test that opens the right function would cover this.